Several names in the edit-profile screen no longer describe what they hold. The JSON body sent to the profile update call is stored under a name that suggests an email update. The adapter that fills the country picker popup is named as if it listed stores. Anyone reading or changing this screen is misled about what the code does. The names should match their real purpose, with no change in behaviour, serialized payload or what the picker shows.

In the profile-saving path, the request object is serialized with a Gson built with serializeNulls, so fields left null still go out. The string is then wrapped in a StringEntity with an explicit UTF-8 charset and posted to "profile/UpdateProfile". That local string is called emailUpdateRequest, although it carries the whole profile. The country popup builds a ListView and sets its adapter from storeAdapter(gCountries). That method returns an ArrayAdapter of GCountry rows, and a tap on a row swaps in that country's cities and resets the city spinner. Nothing in it relates to stores. Both names look like leftovers copied from other screens, and they make the code harder to follow.

I am only renaming: the local becomes profileUpdateRequest and the adapter factory becomes countryAdapter. I considered extracting the Gson and StringEntity steps into a shared helper, since other fragments repeat the same pattern. That would alter structure across files, and the charset handling differs: this screen passes UTF-8 while some callers elsewhere use the default constructor. So I keep this to names. countryAdapter is private, so its only caller is the popup setup in this class, and updating that one call site is enough. The local is used once, in the StringEntity constructor. I will still search the class for any other reference to storeAdapter before compiling.

Behaviour must stay identical. The request JSON, including its explicit nulls and UTF-8 encoding, is untouched, and so is the adapter's row handling. A test is hardly needed beyond compiling. If one exists, it should confirm that the country popup still lists countries and that choosing one still resets the city spinner.